The directional neighbour links on a node (left, right, top, bottom, start, end, center and next) are typed as CardResult. That is not what they point at. They should hold focus requesters, so that focus navigation can move to the right neighbour. Today callers cannot assign focus targets without wrong typing. Retype these links so they hold focus targets and keep the class and its interface consistent.

NodeLinks today keeps eight public neighbour fields typed as CardResult, plus parent and child links as ValueConsumer and a measurer as IndicatorBounds. It implements NodeLinkProperties, whose setters for end, bottom, start and top take CardResult as well. The setters just store the value with no checks, and left, right, center and next are set only through the public fields. The neighbours are focus-navigation targets, so CardResult is the wrong type. The fix is to make all eight fields androidx.compose.ui.focus.FocusRequester and to change the four overriding setters to match.

Changing only the setters or only the fields would not compile, because the @Override methods have to match NodeLinkProperties. So I rewrite that interface to declare the FocusRequester signatures too. The enabled flag, the parent and child links and the measurer stay as they are. Every caller that assigns these fields or calls these setters with a CardResult probably needs updating, and I still need to check where left, right, center and next are read. The setters still store values without checks, so null neighbours remain allowed. A test should check that each setter stores the given FocusRequester in the matching public field, for example that setTopNode writes topNode and not some other field.